The About screen always lists every section in declaration order, ignoring the list the caller passes to setSections. Sections the presenter leaves out still show up, and its chosen ordering is lost. The screen should display exactly the sections it is given, in that order.

At present, setSections takes a List<Section> but never reads it. It builds a fresh AboutSectionAdapter from Arrays.asList(Section.values()), so the rows are always the full enum in declaration order, whatever the caller decides. Any filtering or reordering done upstream, probably in the presenter, has no effect, and a section meant to be hidden still appears and stays clickable through onSectionClicked. The fix is to hand the sections argument straight to the adapter and to update the comment so it describes the new behaviour.

I keep the rest as it is: a new adapter per call, the click listener set to this activity, and the HeaderAdapter wrapping with the header. I don't copy or sort the list here, since the order is the caller's choice. Edge cases: an empty list should show only the header. A null list would probably break the adapter, so the caller should still be checked to confirm it never passes one. A test should pass a subset in a non-declaration order and check that the adapter's items match it exactly.